The ad paid-event listener and its transport upload path still rely on a homegrown JSON encoder and encoding types. The tests build their backend with that encoder too. We want to settle on the Firebase encoders library for serializing upload request bodies and for its encoding exception, so the app and its tests share one encoder abstraction instead of a parallel copy that can drift. Upload behaviour must stay the same. Bodies are still written gzip-compressed to the connection, and connection failures still produce a 500 response. The unused leftovers from the old encoding path should go away.

Right now the upload code in OpenAdPaidListener opens the connection's output stream, wraps it in a GZIPOutputStream and a BufferedWriter, and then casts backend.encoder to the local JsonDataEncoder type to encode request.body into the writer. The file also imports the local encoding.EncodingException and format.Encoding. In the cursor-reading callback it reads EventStore.DEFAULT_ENCODING into a local variable that nothing uses.

The cast is what ties this class to the local JSON implementation. I want it to depend on an interface rather than a concrete class, so I'll cast to Firebase's DataEncoder and take EncodingException from com.google.firebase.encoders. With that, whatever the backend is built with only needs to implement DataEncoder. A concrete Firebase JSON encoder class would bring the same coupling back. Once the unused local variable goes, format.Encoding has no remaining user, so that import and the local variable both come out. I'm also tidying a few stray blank lines while I'm in the file.

The catch blocks keep the same exception types, so the ConnectException/UnknownHostException branch still logs and returns a Response with 500. Whatever already catches EncodingException in this file now binds to the Firebase type, and I should confirm that the encoder actually throws that type. Otherwise an encoding failure would slip past those handlers. I also need to check how TransportBackend declares its encoder field, and whether production code still constructs it with the old local class. If it does, the cast fails at runtime with a ClassCastException. That constructor call probably has to move to the Firebase builder as well.

Both test classes build TransportBackend with new JsonDataEncoderBuilder().build() in place of the local encoder. The transport test with its local HTTP server should confirm that a request body still arrives gzip-compressed and decodes to the expected JSON. The dispatch test should confirm that an event sent through the "cct" backend still completes its callback. A test with an unreachable host should still get the 500 response.